When a Drive request names an account the device doesn't hold, the sign-in screen appears. If the user adds that account there, the retried request still fails instead of going through. After a successful sign-in, the request should run again and succeed, so users aren't forced to resend it.

Right now the service builds the Drive client once through createDrive(account), before the try block. It then uses that same client both for the first run and for the retry after authorize(e.getIntent()) returns true. The new comment I'm adding states my assumption: the credential looks the account up at the moment it is made. If the account didn't exist on the device then, the first client stays tied to that empty lookup, and the retry fails just as the first attempt did.

My fix is to call createDrive(account) again for each attempt, so the retry picks up the account the user just added. I'm not trying to change the credential after it has been built, because it is simpler and less fragile to rebuild the client. The cost is one extra client construction on the retry path only.

In the test, I send a request for an unknown account and wait for the GoogleDriveAuthentication screen. Then I add the account to the AccountManager and return RESULT_OK from the chooser. The test should assert that the screen finishes and that reply 103 comes back with result code 1. The existing case where the user leaves the screen should still return code -1 with error 2.